The organization info screen is hard to read. Locals carry names that say nothing about their contents, such as `l`, `jsonObject`, `innerView` and `extra1`. Single-use temporaries are also declared only to be used once on the next line. The Javadoc on the static-resource callback points at a hard-coded line number that is no longer accurate. I want the screen's code to say what each value is and to drop the throwaway temporaries, with no change to what the user sees or how taps behave. This is part of a wider readability cleanup across the account and directory screens.

The activity loads its organization in `initOrg` by assigning a `Dao<Organization, Integer>` to a local and calling `queryForId` on it on the next line. The local is used once. It is the only reason the file imports `com.j256.ormlite.dao.Dao`. Chaining `db.getOrganizations().queryForId(orgID)` keeps the same call and lets the import go. The `SQLException` handling around it stays as it is. The same shape appears in `PLDirectoryActivity.initOrg`, so I'll make it match there too.

In `setupPage`, the tags block parses `org.getTags()` into `jsonArray` and collects the strings into a raw `List l`. I'll call these `jTags` and `tags`, so the `Joiner` call reads as joining tags. I'm keeping the raw `List`, the `ArrayList`, and the `JSONException` fallback to the plain name. Generifying the list would be reasonable but is a separate change. The directory-info loop names each element `jsonObject`. It is really one entry with type, label and value, so it becomes `entry`. The anonymous click listener captures it, and the variable is already `final`, so renaming keeps that capture working. I'll check every use inside the listener, including the `externalApp` lookup. The header still calls `optString("label")` again instead of reusing `label`. I'm leaving that as it is, since the two return the same value and I only want renames here.

The role-group and VIP sections share a local `innerView`. It is not an inner view at all: it is a divider that is inflated after each row and added only before the next row. That is why the list never ends with a divider. Calling it `divider` makes the existing comment line up with the code. The VIP section seeds it with a divider only when `directoryRoleGroups` is non-empty. That condition, the null checks, and the place where `container.addView` is called all have to stay exactly as they are. Any shift would give a trailing divider or a doubled one.

For the `EXTERNAL_APP` branch, `ExternalApp.lookupOrCreate(eInfo)` followed by `launch` becomes one chained call. The exception order is unchanged: `JSONException`, then `SQLException`. AccountInfo does the same launch the same way, so I'll tidy both together.

The callback `getAndFetchStaticResourceComplete` has parameters `extra1` and `extra2`. The first is always the `ImageView` passed with a VIP thumbnail request, so I'll name it `imageView` and the second `extra`. The Javadoc currently cites "line 296", which goes stale with any edit. Describing the request as coming from setupPage's VIP thumbnail fetch is more durable. Renaming an overriding method's parameters does not affect the override. AccountEdit overrides the same method and should get matching names, though there the first argument is an id, not a view.

There is no behavior change to test beyond a build. A quick manual pass should check four things. An organization with tags shows "name" plus the comma-joined tags, and malformed tag JSON shows just the name. Address rows still use the wrap-content layout. Role groups and VIPs have dividers only between rows, including one between the last role group and the first VIP. VIP thumbnails still load into their row's image.